The media detail screen's view model still calls the loading-status helpers and the image lookup the old way. Those helpers are being reshaped across the project, so it no longer builds against them. Bring it in line with the new shapes without changing behaviour. The status should still go to started, completed or failed at the same moments, and the cover and channel logo should still pick the same images.

Today `fetch()` drives `mStatus` through free-standing helpers: `start(mStatus)` before subscribing, `completed(mStatus)` after the show is emitted and `fetchChannelImage()` runs, and `failed(mStatus, it)` in both the show and episode error handlers. `coverUrl` calls `first` on the image list, and the channel-logo lookup calls it on the fetched media, with named arguments, `withType` and `ratio16_9`. Other parts of the project are moving to a different calling shape. Media's relation handling switches to plain `unwrapped(...)` and `serialize(...)` calls, and its `epgs` becomes a `MutableList`. So this class has to follow. I'll call the status operations on the status object itself (`mStatus.start()`, `mStatus.completed()`, `mStatus.failed(it)`). I'll pass the image type and 16:9 flag to `first` by position, probably because the new declaration no longer accepts those names.

Passing them by position is the risky part. A bare `true` is easy to misread, and if `first` took its parameters in a different order the compiler might not catch it. I still need to check that its declaration lists the type first and the ratio flag second. Nothing else here changes: the ordering of emitting the show before the channel lookup, the episode sub-request and its error path all stay as they are. A test should pin down that a successful fetch moves the status from started to completed and an error marks it failed. It should also check that `coverUrl` resolves the WithTitle 16:9 image and the channel image URL comes from the ChannelLogoDark 16:9 entry.